The component-list cache DAO no longer fits the rest of the cache layer. It is tied to one concrete generated database class, still works on the old component-list entity instead of the one the insert statement now binds, and relies on database and statement calls with unclear one-letter names. It also only offers a single upsert, while the DAO contract now expects single insert, bulk insert and upsert. The DAO should accept any Room database, use the current entity, meet the full write contract, and keep each write atomic, so cached component responses are stored and read back reliably.

Right now ComponentListDaoImpl takes a CoreDatabaseImpl_Impl in its constructor and works on the old ComponentList entity. Its init block builds a ComponentListInsertionAdapter and throws it away, then builds the clear statement and an upsert adapter from two other adapter classes. Writing goes through a single upsert that hands an UpsertComponentListCallable to CoroutinesRoom.execute. The read path and clearCache call methods on the database and the statement whose names (o, p, B, w, a, c) are unclear. From where they sit, they are probably the not-suspending-transaction check, begin, mark successful, end, acquire and release.

The need comes from around this class. The entity now lives in the cache3 package, and ComponentInsertStatement already binds it through createQuery and bind using the getters. The sibling DAOs, FenbeRiaDaoImpl and CacheTabDaoImpl, now take a plain RoomDatabase. The base ComponentDao probably now declares insert, insertAll and upsert, so this class has to provide all three or it will not compile. The callers that build this DAO still need a check, because the constructor type changes.

I'll make the constructor take a RoomDatabase and expose it as a @JvmField. The clear statement and the upsert adapter become @JvmField fields that are initialised where they are declared, so there is no init block and no discarded adapter. The upsert adapter pairs ComponentInsertStatement with ComponentUpdateStatement. All three writes differ only in what they pass to the adapter. So rather than write three callable classes, as FenbeRiaDaoImpl still does for its single insert, I'll add one private suspend helper. It runs a block against the upsert adapter inside CoroutinesRoom.execute with begin, setTransactionSuccessful and endTransaction in a try/finally. insert, insertAll and upsert each become one line on top of it. Doing this also drops the need for UpsertComponentListCallable. The old bodies that used the unclear names switch to the named Room calls. findComponent uses assertNotSuspendingTransaction, and clearCache uses acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, keeping its two nested try/finally blocks unchanged.

Routing insert through upsert rather than a plain insert is deliberate. The insert statement binds the key as nullif(?, 0). An entity with key 0 therefore gets a NULL key and a fresh row, so every stored response adds a row instead of replacing one. I'll note that next to insert. With a real, existing key, upsert falls back to the update statement and does not fail on the conflict. insertAll runs inside one transaction, so a bulk store is all or nothing. findComponent keeps its query: it sorts by page descending and takes one row. When several rows share a name, which is likely once key-0 inserts pile up, only the highest page comes back. That is the existing behaviour and I am not changing it here.

Inside this file, the entity rename has to reach the cursor mapping in findComponent, and outside it the old adapter and callable classes that only this DAO used probably need removing or renaming. I'll also check that ComponentUpdateStatement is typed on the cache3 entity, and that the clear statement class accepts a RoomDatabase.

A test against an in-memory RoomDatabase should pin down the following. Two inserts with key 0 and the same name leave two rows, and findComponent returns the one with the higher page. upsert on an existing non-zero key updates that row and does not add one. insertAll with several entities stores them all in one call. clearCache empties the table, so findComponent then returns null. findComponent returns null for a name that was never stored.